The Wi-Fi configuration request sends a wrong Content-Length when the SSID or key contains non-ASCII characters, so the device can misread the body. Separately, parsing a status query line without an '=' crashes instead of reporting failure. Both should behave correctly.

In buildWifiConfig the Content-Length header comes from params.length(), which counts UTF-16 chars, not the bytes that actually go on the wire. For a plain ASCII SSID and key these agree. An accented or emoji SSID encodes to more bytes than chars, so the header undercounts and the device probably truncates the body or takes the trailing bytes as the next request. The body is probably written as UTF-8, though I still need to confirm that in the code that sends the request. I'll measure params.getBytes(StandardCharsets.UTF_8).length to match. A test should use a non-ASCII SSID and check that the header equals the UTF-8 byte count.

The query parser calls query.split("=") and reads params[1] with no bounds check. The current comment even says a line without '=' throws ArrayIndexOutOfBoundsException. Input like "foo=" has the same problem, since split drops trailing empty strings and leaves one element. Rather than widening the try to catch that exception, I'll check params.length < 2 and return -1, the same sentinel used for other failures. Tests should cover "abc", "abc=", and a valid "x=5".